Promotions that come back without a brand break the promotions list. The row title, the search filter and the store list used by the map all read the brand's title or icon without checking for it, so one brandless promotion can crash the screen. A promotion added while a search is active is also lost when the search is cleared. Brandless promotions should be listed, searchable by title, shown on the map and openable, just without a brand prefix or brand details. Promotions added during a search should still be there once the search is cleared.

In PromoactionsAdapter, getView builds the title by joining the "peace_of_news_from" string with rowItem.getBrand().getTitle(). The filter's performFiltering calls data.getBrand().getTitle() for every item in originalItems, and getStoreList overwrites each store's name and brand icon from promo.getBrand(). Any of these throws a NullPointerException when getBrand() returns null. I'll guard each one. The title becomes empty when there is no brand, which is better than showing the prefix with nothing after it. The filter treats the brand text as empty, so a brandless promotion can still match on its title. getStoreList leaves the store's own name and icon alone and still adds the store, so it still appears on the map. The partner button in PromoAdapter has the same brand dereference and needs the same check.

add() currently puts the element only into displayedItems. Once the filter has run, originalItems is a separate snapshot, so clearing the search republishes that snapshot and the new promotion disappears. I'll also add the element to originalItems, but only when it is non-null and is not the same list as displayedItems. When no filter has run, the two may be the same list, and adding to both would insert the promotion twice. I'm not putting the snapshot logic inside the filter, because add() is the one place new items enter the adapter.

Tests should pin down these cases. A brandless promotion appears in the list with an empty title and is found by a search on its title. It is mapped through getStoreList and opens without a crash. An item added during a search is still there after the search is cleared, and appears only once when no filter has ever run. The FragmentPromo work on late answers and failed loads goes with this change, but its tests belong there.